The protocol dialog and the protocol activity cast every `findViewById` result to `TextView` by hand. These casts are redundant on current Android APIs, add noise, and draw lint warnings. They should go, with the views, texts and click handling left exactly as they are.

In `BRProtocol.onInitView`, each of the four views (title, message, positive, negative) is fetched with `findViewById(builder.getRes(..., "id"))` and cast to `TextView`. `BRProtocolActivity.onInitView` does the same with `getRes` for its fields. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared `TextView` types, which the inference relies on. This probably requires the project to compile against API 26 or higher; I still need to check the compileSdk to confirm that. Suppressing the lint warning instead would leave the clutter in place.

Behaviour does not change. A view whose type is wrong would still fail with a ClassCastException at the assignment, as it does now. A missing id would still give null and fail at the first `setText` or listener call. The spannable handling for 《 and 》 is not affected. A test only needs to confirm that the dialog and the activity still inflate and show the title, message and both buttons.